The DHCP probe report uses a timestamp named discoverTime, but it actually holds the moment the DHCPOFFER arrives, not when DISCOVER is sent. The name misleads anyone reading the offer, ack and error logic. The timing fields should be named for what they really record.

In DHCPTransaction, discoverTime starts at -1 and is set only in the OFFER branch of the handler, right before the REQUEST is built. So it records when the offer arrives. The DISCOVER send moment is already captured by startTime. NTDHCPProbe uses this field in three places. It reports offer time as discoverTime minus startTime. It computes ack time from it. It uses discoverTime > 0 to choose between "no DHCPACK" and "no DHCPOFFER". The logic is correct, but the name says the opposite. The local msgTest in startTransaction, which is really the discover message, has the same problem.

I'll rename the field to offerTime and msgTest to discover, and update all uses in the probe. I'm renaming rather than adding a separate discover timestamp, because startTime already covers that moment. Since the field is public, I still need to check the rest of the project for other readers. A test should confirm the report is unchanged: offer and ack times are still derived from the offer timestamp, and the error text is still picked by the offerTime > 0 check.